In VersionUpdateService, the field that holds the WorkerThread2 used to post download-progress updates is named `listener`. The name suggests a callback, not a background thread, which makes the progress and notification code hard to follow. The field should be renamed to say what it is, with no change in behavior.

The service keeps a `WorkerThread2?` in a field called `listener`. It is created alongside `notifier` when the notification is set up, and `setProgress` uses it to post `progressRunnable` whenever the progress value changes. The teardown path calls `quit()` on it and sets it to null. None of this is listening for anything. It is the thread that carries progress updates to the notification. The name misleads anyone reading `setProgress` into thinking a callback is involved. I am renaming it to `progressThread` because that matches its role and pairs with `progressRunnable`.

This is purely a rename. Every use of it is private to the service: the declaration, the post in `setProgress`, the creation, and the quit-and-null in cleanup all have to change together. No other file should reference the field since it is private. Behavior, null-safety calls and ordering stay exactly as they are, so no new test is needed. The existing progress and cleanup behavior should simply still hold.